The cart screen no longer matches the shared code it depends on. It still uses the old base activity and extras provider, the old saved-items model type, the old toolbar and cart-loading helpers, and old names for the tab title lookup, the analytics call, the fragment replace and the show-offers callback. It needs to work against the current APIs again, as the order list and pending review screens now do. Users should see no difference: same toolbar, same tabs, one cart-view event per tab, reload when the cart count changes, and brand offers that Back can close.

Today the cart activity builds its cart model through a ViewModelLazy whose factory provider gets the activity cast to BaseActivity, with extras from ComponentActivityExtrasProvider. The vouchers lazy resolves a CartStore. The toolbar is built with a long ToolbarData constructor that ends in a bitmask and a trailing null, and is pushed through BmnlToolbarFragment.Companion.updateToolbar$default. The first cart load and the reload on each count change both go through CartViewModel.requestCart$default with mask 7, so every argument takes its default. Tabs get their text from CartTab.Companion.fromPosition. Analytics goes through trackCartViewed. Brand offers are placed with transaction.x, and the listener override is onShowOffersClick. Those names no longer match what the rest of the app offers, so the screen has to follow.

The class already extends CartActivityBase. The cart model's factory wants the activity as a BaseViewModelActivity now, so I cast to that and drop the BaseActivity import. The extras come from CreationExtrasProvider, which the vouchers lazy already uses, so both lazies use the same provider. The saved-items model is CartSavedItemsViewModel. vouchersViewModel() returns that type and its lazy resolves that class. I reword the constructor comment so it describes the saved-items model by role instead of by its old class name. getSavedItems() still has to exist on it, and I need to confirm that.

For the toolbar I could keep the long constructor and hand-copy the mask. The pending review screen already uses the plain positional ToolbarData constructor and the static BmnlToolbarFragment.updateToolbar, so I follow that. Without the mask the constructor no longer fills in defaults for me. I spell out the back arrow drawable, the flag in the thirteenth position, and functionBlack for both colours. Those are probably what the defaults gave, but the mask hid them, so I have to compare the toolbar against how it looked before. The new call passes no listener. That probably matches the old helper, which had a null in that slot, but I should confirm that Back still works. The same holds for loading. I pass loadCart(false, true, true) explicitly in both places. I need to confirm those are the same values the defaulted request used, or the first load and the count-driven reload could behave differently, for example in how loading is shown.

The rest are renames with the same meaning: getTabTitleResAt for tab text, trackCartView on Analytics.companion, a real replace on the fragment transaction, and onShowOffersClicked to match the listener interface. The lower-case companion accessor looks unusual. I'll check that the analytics class exposes it under exactly that name. I also need to check that the interface declaring the callback was renamed too, and that nothing else still calls the old name.

Edge cases stay the same. The analytics observer still returns early once analyticsSent is set, so a tab reports once. The count observer still skips while isInitialLoad() is true, so the first load is not sent twice. currentTab still starts at CART, so analytics and the screen description have a tab before the user picks one. The offers transaction still uses the same string as tag and back-stack name, so Back pops the offers and returns to the cart.

A test should check a few things. Each tab shows the right title for its position. The cart-view event fires once per tab and carries that tab's analytics name. A count change during the initial load does not start a second load, but one after it does. Tapping show offers puts BrandOffersFragment in the vouchers container, and Back removes it. The toolbar shows the cart title and the back arrow.